On the weapon page, a locked weapon shows its card, but tapping the card does nothing. The player cannot turn the locked weapon into a card, so it can never be enhanced. Tapping the card should use it with the server, with the usual click sound and a progress indicator. Once the server answers, the page should offer the enhance button for that weapon.

Right now the page builds a WeaponUnit for the selected weapon. Only when the weapon's type is 1 does it call buildLayout, and that layout includes a card button with id 5. Nothing listens to that button, so a tap on it is lost. The page already implements NetworkListener and already sends requests through NetworkManager with itself as the listener. So the simplest route is to make the page the card's listener too. I'll add an onClick(TouchItem) override that plays the click sound, builds a CardUseAction, writes targets with use type 1 and the selectedId, sends it with this as the listener, and starts the ProgressBarManager progress. The existing answer handling on the page should then refresh the page so the enhance button appears. I still need to check that the handler covers this action's reply and stops the progress bar.

I'll wire the listener right after buildLayout, inside the type-1 branch only. For other weapon types findChildById(5) probably returns nothing, and the cast would fail. A test should set the page to a locked weapon and tap the card in the middle. It should then wait for the weapon's state to move from 1 to 2 and assert that the enhance button, child 6, exists.